When a member joins a challenge from the challenge info screen (reached from the stats tab), nothing in the test suite verifies that the member's time zone goes along with the join request. Challenge progress such as "twice a week" depends on where the member's week starts and ends. A missing or dropped time zone would quietly shift their counts, so we want a regression check. It should confirm that pressing Join sends a POST carrying the device's current time zone.

The existing tests in ChallengeListActivityTest drive activities through Robolectric against a SignedInMember that fronts a mock web server. They cover things like ChallengeInfoActivity showing "Check in twice a week". None of them press the join button or inspect what reaches the server. I want a test that builds ChallengeInfoActivity from createIntent(app, 7), stubs the join endpoint for member-1 with a 200 and an empty JSON body, waits until bt_join exists and is shown, then clicks it.

The server also receives other calls while the screen loads, so the join request may not arrive first. I plan to wait until the request count reaches at least three. That threshold is my guess at the loading traffic plus the join, and it still needs checking against what the screen actually fetches. After that I drain requests with takeRequest until I find one whose path starts with the join path. Matching on the path beats assuming a fixed position, which would break if the loading calls change order.

The assertions: the join is a POST, and its form-encoded body contains timezone= followed by TimeZone.getDefault().getID() with slashes encoded as %2F, since IDs like America/New_York are escaped in form bodies. Using the default zone rather than a fixed string keeps the test correct on any machine. If the join never arrives, join stays null and the test fails with an exception rather than a clean assertion, which I accept here. The test needs assertTrue, R, TimeZone and RecordedRequest imports.